Calls to ApiUtils.requestForResource and requestForNoContentResource name their parameters inconsistently across the data sources. The request lambda is variously called apiCall, getResponseType, block or request, and the log text is variously called urlLogData, errorMessage, debugName or requestName. Every data source, including the workflow one, should use one agreed naming, so callers read the same everywhere and build against the shared helper's signature.

The workflow data source calls ApiUtils.requestForResource for workflowExecutionsGet and workflowGet. It calls requestForNoContentResource for cancelWorkflowExecutionPost. All three pass the request lambda as apiCall and the descriptive string as urlLogData. The other data sources pass the same two things under different names, and the helper's parameters are being settled on request and trackingEvent. Once that happens, these named arguments probably stop compiling. The fix here is to rename the arguments to request and trackingEvent. The lambdas and the message text stay exactly as they are, so the only thing that changes is the parameter names the calls are bound to.

I could switch to positional arguments, as CarrierDataSource already does. I keep named arguments instead, because they make it clear which value is the lambda and which is the log string. Nothing else in this file needs to change. The cancel call's no-content behaviour stays untouched. Elsewhere, the carrier repository and the company and UI data sources need the same renaming. ApiUtils itself probably also needs checking so that both helper functions expose exactly these parameter names. The real test is that the project compiles. Beyond that, a test could check that a failing workflow call still reports the same message text.